Requesting an insurance confirmation (Versicherungsbestätigung) misbehaves. When the server is slow or unreachable, the request never gives up and never shows an error; it keeps trying in the background. Every request also leaves worker threads running after it is done, and so does the delayed redirect timer. The email intent uses the non-standard type "plain/text", so some mail apps may not appear in the chooser. Failures should surface promptly, nothing should be left running, and email should go through reliably.

The request path builds a fresh queue with Volley.newRequestQueue for each send and never stops it, so its dispatcher threads outlive the request. The custom RetryPolicy has an empty retry(VolleyError) body. Volley only stops retrying when retry throws, so each attempt times out after 10000 ms and starts again, and the error listener probably never runs. The policy is also attached after queue.add(request), so a dispatcher may pick the request up before the policy is set. I'll make retry rethrow the error, set the policy on the request first and add it to the queue last. I'll register a request event listener that stops the queue on REQUEST_FINISHED, which fires once per request on success, error or cancel, so the queue is released whichever way it ends. Keeping one shared queue across the app would also work, but the per-call pattern is used in several activities and stopping it locally keeps this change small.

The redirect runs from a timer scheduled 1000 ms out. I'll cancel the timer inside its own task after startActivity and finish, so its thread ends. The MIME type becomes "text/plain". The same retry and queue-stop fixes apply to the Stammdaten and Wildunfall screens, and the MIME fix to the Stammdaten and AGB screens. A test should check that a failing or timed-out request calls the error listener exactly once, with no further attempts, and that the queue is stopped afterwards.